The airport search screen has wrong data and case-sensitive matching. Shenzhen Bao'an shows Shenyang's code (SHE) and Shenyang Taoxian shows Shenzhen's (SZX). Xingyi is filed under letter T instead of X. Taizhou Luqiao is filed under H. Searching is also case-sensitive: typing the same letters in capitals can miss an airport whose name or pinyin matches in lower case. Users rely on this list to pick the right airport and its code, so the codes and index letters must be correct, and search should ignore case, as the contact and customer-service searches are meant to.

The list of `ResultBean` entries is built by hand with a name, phone, index letter and three-letter code. Two entries have their codes crossed: 深圳宝安 carries SHE and 沈阳桃仙 carries SZX. The fix is to swap them. 兴义机场 is tagged "T", but its pinyin starts with X, so it sits in the wrong alphabet section. 台州路桥机场 is tagged "H". Its code HYN looks right, but the letter is wrong for Taizhou. I plan to drop this H entry. Before I do, I need to confirm that Taizhou Luqiao is already listed elsewhere under the right letter. If it is not, I will re-file it under T rather than lose it.

The filter lower-cases each item name into `itemName`. The whole-name test then compares it with `prefix.toString()` as typed, both for the `indexOf` containment check and for `dataManager.convert(itemName).startsWith(...)`. The per-word fallback probably uses `prefixString`, which is the lower-cased query. So the first and most important check compares a lower-cased name against a possibly upper-cased query, and input like "SZ" or "Shen" can fail there. The pinyin from `convert` is probably lower case too, so the mismatch hits both halves of the condition. The cause is simply using the raw query where the lower-cased one already exists.

I will switch both whole-name comparisons to `prefixString`. I prefer that to adding another `toLowerCase()` call inline, because `prefixString` is already computed and the per-word branch probably uses it. The same mistake appears in the contact search, where the comment even says only the per-word test lower-cases. It also appears in the customer-service nickname filter, which never lower-cased the nickname at all. Those need the same correction so every search screen behaves alike. I still need to check that `prefixString` is built from `prefix` the way I expect before relying on it. Chinese characters have no case, so lower-casing cannot harm matches on names typed in hanzi.

A test should check that Shenzhen's entry reports SZX and Shenyang's reports SHE. Xingyi should appear under X, and Taizhou Luqiao should no longer appear under H. On the filter side, it should check that "SHEN", "shen" and "Shen" return the same airports. It should also check that a hanzi query such as 深圳 still matches by containment, and that an empty prefix still yields the full list.